The HTTP helpers call a client holder that does not match the client runner we actually have, and their results come back untyped as Result<Any?>. The file downloader cannot get bytes from them without casting. Requests should return properly typed results so callers can use them directly.

Every function in HttpApi goes through HttpClientHolder.runWithClient or runWithClientAndCheckStatus. The helper we actually maintain is HttpClientRunner. Its current signatures take plain (client: HttpClient) lambdas returning Any? or BaseResult and return Result<Any?>. The bodies here call get and post directly on the client as a receiver, so those signatures don't fit anyway. I'm making the runner generic over T with a suspend HttpClient.() -> T receiver lambda, so fetchRawBytes, fetchAppVersion and postCarrierUserInfo infer their own result types. Then I point HttpApi at HttpClientRunner. I prefer this to casting at each call site, because it keeps the typing in one place.

The checked variant should take BaseResult<T> and return Result<T>. Codes 0 and 200 succeed, and null data becomes a NullPointerException inside the Result. Other codes raise ApiException with the response's msg. Callers such as FileDownloader still reach HttpApi through instance, so they need updating. Tests should pin down that a failing fetch yields a failed Result, and that a non-success code surfaces as ApiException.